The skill info window still calls the old UI API names. The shared UI and window classes now use different names, so this window no longer matches them and won't build. It needs to build and behave as before: a title bar with a close button, wrapped description text, and a 120-wide window sized to its content.

Right now the skill window uses setHeader to attach the title bar, UiScene.renderText to build the 6-point description, and resize(120, bottom) in two places. The first resize runs after the info slice. The second runs only when an action button exists, so that the window grows to fit it. The shared UI is being renamed across the project: the other dialogs move to createText, and uiCamera and camera become uiView.viewHeight. For this window the matching names are addCloseButton, createText and setExtraSize.

I'll rename only. The VStack layout, the 120 width, the bottom + 2 and bottom + 1 margins, and the conditional second sizing all stay as they are. I'll keep both sizing calls instead of merging them, so the no-action case keeps its current height. I should check that setExtraSize really sets the window size, and doesn't add to it, before I trust it. A quick check should open a skill with and without an action and confirm the width is 120 and the heights don't change.